The sticker manager is out of step with the rest of the client. Everywhere else, the application singleton and its main screen are reached through `LineApplication`, using the main-screen methods the other panels now call. The sticker manager still goes through an older application entry point and an older badge-count call, so it no longer lines up with the code around it and probably no longer builds.

It should reach the application and main screen the same way every other screen does. Sticker badge counts, listener registration and the low-memory pause must behave exactly as they do today.

Today `StickerManager2` talks to the application through `jp.quatenex.line.s40.LineApp.getInstance()` in several places. The constructor registers itself with `addListener(this)`. The shop refresh logic bumps badge slot 8. Installing a new pack bumps slot 6 or 7, and deactivating or removing a pack decrements slot 7 or 6. The low-memory check calls `pause()` when the user declines to finish. Every badge change goes through `getMainScreen().updateCount(slot, delta)`.

The surrounding screens (`AddFriendsPanel`, `ChatListPanel`, `FriendListPanel`, `ChatScreen`, `DebugScreen`) reach the singleton as `LineApplication.getInstance()`. They use a main-screen API named around tabs and menus: `populateContextMenu`, `getPrimaryTab`, `getSecondaryTab`, `showDefaultTab` and `refreshTabs`. The sticker manager is the odd one out. It still names `LineApp` and `updateCount`, which probably no longer resolve once the main screen's method names are settled. The badge-count call belongs with the other renames, under `adjustBadgeCounts`.

I'm keeping this a pure rename at each call site: `LineApp` becomes `LineApplication` and `updateCount` becomes `adjustBadgeCounts`. The slot numbers and deltas stay exactly as they are.

I considered a local helper, or caching the main screen in a field. I'm rejecting both. The main screen is fetched fresh on every call today, and the manager is constructed early: it registers as a listener in its constructor. Caching could capture a main screen that isn't ready yet, or a stale one. Keeping the fully qualified `jp.quatenex.line.s40.` prefix also avoids touching the imports.

The behaviour I must not disturb is the `refreshed` flag in the shop sync path. When the new-release time is first seen or changes, slot 8 is incremented and `refreshed` is set. The event-release branch then skips its own increment, so one sync bumps slot 8 at most once. That holds both when `knownEvent` is -1 and when `latestEvent` differs from `knownEvent`.

Similarly, the new-pack path only notifies for non-built-in packs when `notifyNewPack` is true. It picks slot 6 when `mySticker` is false and slot 7 otherwise. The removal path picks slot 7 when `dto.isPresent()` or `forceInactive`, and slot 6 otherwise. After the rename these conditions must read identically.

The other main-screen renames are handled in their own files, so nothing else in this class needs to change. I do still need to search the project for any remaining `LineApp` or `updateCount` references outside the files I'm touching. I also need to check that `adjustBadgeCounts` on the main screen takes the same (int, int) arguments and keeps the additive semantics of the old call. Otherwise the plus-one and minus-one calls would silently change meaning.

For tests, the first bar is that the project compiles with no reference left to the old class name. Beyond that, a test should pin down the badge accounting:
- A first-time or changed shop sync raises slot 8 by exactly one, even when both the new and event release times change in the same sync.
- Adding a non-built-in pack with notification raises slot 6 or 7 according to `mySticker`.
- Removing a pack lowers slot 7 or 6 according to presence or `forceInactive`.
- Built-in packs leave all counts untouched.

A smaller check confirms the manager is registered as an application listener after construction.